The sticker rendering context relies on a conversion helper with an unclear name, imported from an unrelated datastore protobuf package, to turn a rendered ContentOutput into event parameters. It also uses accessor styles that no longer match the view pool, the preview view and the Room instance provider. Other parts of the content module are moving to a single project-owned way of deriving event params and to the current DAO accessors. This class needs to follow suit so it builds and behaves the same. Saving a recent sticker should also be reachable from outside the class.

Right now, when a sticker is shared after a successful render, the params passed to ContentEventsLogger.logStickerShared come from y0_2.b(output). That helper is imported from androidx.datastore.preferences.protobuf, and its name tells me nothing. RecentStickersModel and ContentPreviewView build their params the same way. The other edits move all of those call sites to output.toContentEventParams() and import ContentEventParams from the model package. I'll do the same here, so shared and recent events probably carry the same params. I won't keep a second, opaque path that could drift from them.

The accessors need updating too. The poolSize setter passes value?.also(viewPool::setPoolSize), and render calls view.setImpressionLogger(...). I'll use property assignment for both, and I'll keep the ?.also so a null size still leaves the pool unchanged. In saveRecentSticker the DAO is read as a contentDao property. The companion files reach it through ContentRoomDB.InstanceProvider.getInstance().getContentDao(), so I'll use that. The recent-path copy runs on Dispatchers.IO, and I'll call RecentPathCopier with an explicit second argument and take its result as a nullable String. That form is awkward, and I should check RecentPathCopier's real signature before relying on it.

saveRecentSticker drops private. RecentStickersModel is becoming public in the same effort, so a caller outside the class probably needs this path. I should look at who calls it. The existing edge cases stay in place. A null localPath returns early, and a null recent path means nothing is inserted. The share event is still logged only on a successful render. A test should check that the shared-event params equal what toContentEventParams produces for the same output. It should check that a recent sticker is inserted only when the copy yields a path. It should also check that assigning a null poolSize leaves the pool untouched.